The notifications screen keeps its SharedPreferences handle in a field called `prefs2`. The name says nothing about what the field holds, and readers have to follow it back to `getSharedPreferences("my_prefs", ...)` to learn that it holds saved notification items. Give it a name that shows its purpose. Behavior should stay exactly the same.

In the activity's `onCreate`, `prefs2` is set from `getSharedPreferences("my_prefs", MODE_PRIVATE)`. It is used in two places. The clear button writes an empty string to `"items"` and then calls `recreate()`. The list-building code reads `"items"` and parses it as a `JSONArray`. The "2" suffix hints at some other preferences object, but it is unclear which one, if any. I am renaming the field to `notificationPrefs`, in line with the descriptive renames being made across the other activities.

I am not changing the file name `"my_prefs"` or the key `"items"`. The comment says they must match the writer in NotificationServiceExtension, and renaming either one would split reader from writer and lose saved notifications. The field is public, so I still need to search the project for any outside reference to `prefs2` and update it. A quick manual check covers what matters: clearing still empties the list and shows the empty-state layout, and existing saved items still load.